When an imported EPUB's title matches an existing book folder, the confirm button of the conflict dialog just reopens the same dialog, so the user is stuck in a loop. Confirming should instead ask for a different name, so the clashing book can still be imported.

Right now EpubActionListener dismisses its dialog and calls showEpubOptions with the open zip, the parsed Book and the name. That listener is probably the confirm button of the options dialog itself, so confirming only brings the same choice back. The CHM listener has the same wrong target. In the load task the clash branch also calls the wrong step: when BookFileUtil.directoryExists(bookName) is true, it calls askEpubRename directly and skips the options dialog. The intended order is clash, then options, then rename prompt, then import. So I swap the two calls: the load task shows the options, and the listener asks for the rename.

The listener keeps its shape. It calls cancel() first, then hands on the same zipFile, book and name, so the zip that the load task opened stays the one used all the way to startEpubImport. I update the class comment to match. A test should check that clicking the listener calls askEpubRename exactly once with those three objects and never calls showEpubOptions. It should also check that a title that does not clash still goes straight to import.